Several names in the audio code are misspelled or meaningless. There is a factory called "getInstanse", a native method called "cApplyReeverb", and AsyncTask parameters named "arg0" and "arg2". This makes the code harder to read and search. The names should be spelled correctly and say what they hold, without any change in behavior.

In this file, TaskSave.doInBackground takes a varargs parameter named arg0 that it never uses. TaskPlay.doInBackground takes arg2, busy-waits on mEffects.cIsPlayingSound(), and then returns arg2[0]. These names do not describe anything. I'm renaming TaskSave's parameter to params. TaskPlay's parameter becomes position, because the value it returns looks like the index of the sound that was playing. Both renames are local, so callers and behavior stay the same. The busy-wait loop is left as it is, since this is a naming cleanup only.

Alongside this, getInstanse becomes getInstance, and RecordingActivity's call to it is updated. The native cApplyReeverb becomes cApplyReverb. That one needs care: JNI binds native methods by their mangled Java name. The C implementation's exported symbol probably has to be renamed too, or calls will fail at runtime with UnsatisfiedLinkError. I still need to check how the library registers it and update any Java callers. A test should apply reverb on a device and confirm the native method resolves.